The level test progress view misbehaves in two cases. Built from code with only a context, it skips its setup. The AI progress bar also always shows, even when there is no AI progress, and it can keep stretching to the background's end after that no longer applies. The bar should hide and size correctly.

The single-argument constructor of LevelTestProgressView calls super(context) and never runs init, so a view created programmatically misses whatever init sets up. The two-argument constructor calls init(attrs). I'll have the one-argument constructor call init(null) too. In the progress update, the visibility of binding.progress is set to GONE when aiProgress is below 0 and VISIBLE otherwise. Right after that it is unconditionally overwritten with VISIBLE, which looks like leftover debugging, so the bar never hides. I'll drop the override.

When the AI progress passes the last index, the code sets params.endToEnd to progressBg's id so the bar ends where the background ends. Nothing undoes that when a later update doesn't take that branch, so the stale constraint sticks. I'll add an else branch that resets endToEnd to LayoutParams.UNSET and reassigns layoutParams. A test should check that a negative aiProgress leaves the bar GONE, and that a progress past the last index followed by a smaller one clears the end constraint.